The delete-note click handler on the SPS view screen no longer lines up with the fragment it serves. It refers to list fields and save methods by names the fragment does not use. Deleting a tag there should build and keep removing the tag, its note and its coordinates together.

Right now the handler reads the tag view's index from its tag. It removes that index from SpsViewFragment.tagsList, the host's xCoords and yCoords, and SpsViewFragment.notesList, then saves each list and calls renderTagIcons. The fragment's static lists are probably named tags and notes, and its coordinate savers saveXCoordinates and saveYCoordinates. So the old names no longer resolve, and this listener stops the build. The sibling listeners are being pointed at their own hosts' names in the same pass. I am only matching names, not changing behaviour, so I keep saveTags, saveNotes and renderTagIcons as they are, provided the host still exposes them. I still need to check that.

The important rule is that one index comes out of all four lists, so tags, notes and coordinates stay aligned. The catch-all still swallows failures such as an out-of-range index, and the popup is dismissed either way. A test should delete one entry and check that all four stored lists lose exactly that position and that the icons are redrawn.